The intent and fragment-argument keys for conversation details, dial-in details, participants, rename and guest call summary screens are a mess. Some call sites use upper-case constants such as CONVERSATION_ID, PHONE_NUMBER and CALL_ID. Others use camelCase ones such as conversationId and isModerator, sometimes for what is meant to be the same value. Callers can't tell which key a screen actually reads, and a sender and receiver can silently disagree. I want one clearly named set of keys used the same way everywhere, so each extra is written and read under a single key.

Today the dial-in flow reads and writes the conversation ID under two different keys. DialInDetailsActivity reads the intent with Extras.CONVERSATION_ID and puts the ID into the fragment bundle under that same key. DialInDetailsFragment's getConversationId, however, reads Extras.conversationId. I still need to check whether those two constants hold the same string. If they don't, the fragment falls back to its empty-string default and loads details for no conversation. The phone number kept across the permission request uses Extras.PHONE_NUMBER in both onDialInSelected and onRequestPermissionsResult, so that round trip is consistent. It is still another style of name, though.

I'd rather not just patch the one mismatch. I'll move every call site to a single holder, IntentExtras, that has one camelCase member per extra: conversationId, isModerator, phoneNumber, callId, searchQuery, conversationType and conversationTitle. That way a sender and a receiver can't pick different spellings of the same key. Renaming the holder also makes the compiler flag every leftover use of the old Extras, across the activities and fragments that pass these keys. That includes ConversationDetailsActivity, ParticipantsActivity, RenameConversationActivity, GuestCallSummaryActivity and whatever else imports it.

The string values behind the keys probably should stay as they are. Anything outside these classes that builds intents by raw key could then keep working, such as notifications or shortcuts, and that still needs a look. Tests should pin three things. First, an ID and moderator flag passed to DialInDetailsActivity reach the fragment intact. Second, a number stored in onDialInSelected is what startDialInCall receives after permissions are granted. Third, missing extras still give an empty ID and false.